MarketFeaturesParameters builds its per-market feature sets through a helper whose name, a1.a_2.i0, says nothing about what it does. Readers can't tell from it how arrays become sets. The array-to-list conversion should use a clearly named, standard library call. Behaviour must stay exactly the same.

Both constructors of MarketFeaturesParameters copy a ConfigurableFeature array with Arrays.copyOf. They pass the copy to a1.a_2.i0 and wrap the result in a new HashSet. The single-array constructor stores that set under the "(null)" key. The paired constructor stores one set per market by index, and a repeated market keeps the last set. The name i0 tells a reader nothing. From how it is used, it is probably the Kotlin array-to-list conversion. The same project is already swapping other a1.a_2 calls for named Kotlin stdlib ones, such as MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow.

I'll call kotlin.collections.ArraysKt.asList, fully qualified, the same way the enum files qualify MapsKt. The Arrays.copyOf calls and the HashSet wrapping stay as they are. So the sets still hold distinct features, and the "(null)" key and the index pairing don't change. I still need to check that i0 really is asList and not some other mapping. A test should confirm that duplicate features collapse, that an empty array gives an empty set, and that repeated markets keep the last set.